Repeated prompt and ring-tone playback has several problems. Each call to play builds a fresh player, but the previous one is only reset and never released, so native players pile up. The new player never gets the completion listener, and whoever listens for playback starting is not told. If creating the player fails, later calls to stop or release crash on a null player. Playback should free the old player, report start and completion on every play, and survive a failed create.

Right now play() calls mediaPlayer.reset() on the current instance and then replaces it with a new one from MediaPlayer.create(), in one of two device-dependent branches. The old instance is never released, so each play leaks a native player. The new one is started directly with start(). Because of that, the path this class implements for MediaPlayer.OnPreparedListener is skipped, and no completion listener is attached. Callers relying on those callbacks probably get nothing after the first play. Also, create() may return null. In that case start() throws, the catch prints it, and mediaPlayer is left null. The next stop() or release() then throws a NullPointerException.

Since a new player is built on every call, reset() is the wrong tool. I want to release the previous instance, guarded against null, before creating the next. Reusing a single player with setDataSource/prepare would be an alternative, but create() with a raw resource id is simpler and already in use. After creation I attach this class as the completion listener and call onPrepared(mediaPlayer) myself. create() hands back an already prepared player, so onPrepared should do the start plus listener notification. I still need to check that onPrepared does both. A null from create() still throws inside the try and is caught as before.

stop() and release() get null checks so a failed create no longer crashes them. Tests should check that the previous player is released on each play, that completion fires on every play, not only the first, and that start listeners are notified. They should also check that stop() and release() after a failed create do not throw.